When an entity opened from a frc://entity/<class>/<id> address is shown in the universal object viewer, pressing OK should bring the user back to the screen they came from. That screen's "Открыть" button should still be there, exactly once.

The existing test opens a frc://entity address and only checks that the current panel holds the User named "admin". Nothing checks what happens when that viewer is closed. Closing it probably exercises a different path from the one the test covers: the panel's OK action either has to pop back to the previous screen or leaves things in a bad state. The page that hosted the link may also get its "button" presentator rebuilt, which could drop or duplicate its component.

I want the test to walk the real user path. It looks through the BeanPanel's getActions() for a PanelContext.OKButton and calls actionPerformed on it, the same as a click. Then it asserts that getCurrentPanel().getObject() is `screen` again, and that the "button" presentator's viewer component is a JPanel with exactly one child. Counting components pins down both "missing" and "added twice". If the test fails, the OK handling or the return path probably needs a look.